The bill payment success screen shows no details of the completed payment. The phone number, transaction date and transaction ID come in with the intent but are never displayed. The receipt should show the number with its country code, the date in the user's time zone, and the order ID, so users can confirm what they paid.

Right now the success screen reads phoneCode and operatorName from the intent. It also calls getStringExtra for "operatorImage" and "phoneNumber" and throws both results away, so the receipt fields stay empty. The fix is to push these values into the views that already exist. confirmedTextView gets the phone number with phoneCode in front when phoneCode is present, and just the number when it isn't. datetextView gets "transactionDate" formatted through formatDateInTimeZone with the zone from UserSession. orderIdTextView gets "transactionId".

Edge cases are the missing extras. A null phoneCode must not produce "null 123…", which is why the prefix is conditional. A null transactionDate or transactionId needs checking against how formatDateInTimeZone handles null, which I still need to look at. The callers, probably the bill and recharge screens, have to send "transactionDate" and "transactionId" under these exact keys, so I should verify that. A test should launch the screen with and without phoneCode and check the three texts.